Several problems on the ware code edit screen need fixing. Tapping the brand or size-group field can crash the screen when the record has not been parsed yet, because the supplier-import marker is still unset. When parsing the loaded record, the brand's id is not picked up, so the brand the record already has may not be carried along. A failed network request fails silently, and the user sees no hint. After a search or next action in the ware number field, pull behaviour should be allowed again.

Today the brand and size-group click handlers call `accid1.equals("0")`. The comment says `accid1` is only set once `getWareCode` has parsed the record, so a tap before that, or after a failed load, probably dereferences null and crashes. Flipping the comparison to `"0".equals(accid1)` keeps the behaviour for loaded records: "0" still allows editing and anything else still shows the "imported from supplier" toast. An unset value now counts as "not 0", so the toast shows instead of a crash. That is the more cautious outcome, and simpler than a separate null check.

In the record parsing I read `BRANDNAME` but never `BRANDID`, so `brandId` probably keeps a stale or empty value even though the name is shown. That likely matters when the record is saved. I'll read it with `obj.getString("BRANDID")` next to the name. It's worth confirming the server always returns that key, since `getString` will throw otherwise. The background request's catch block only prints the stack trace. I'll post a short network-failure toast through `runOnUiThread`, because it runs off the UI thread. The existing finally block still runs afterwards, so whatever cleanup it does stays in place.

In the editor action listener for search and next, I set `canPull = true` before the wareno comparison, so it applies whether or not the server check runs. I should look at what reads `canPull` to confirm that resetting it on every search or next action is intended.

Tests should cover tapping brand and size group with `accid1` null, "0" and another value. A parsed record should populate `brandId`. A thrown exception in the request should produce the toast.